In the TopOn reward video ad, `show` takes its argument under the name `eventType`, even though it is stored as the scene and used to look up the scene id. That misleads anyone reading or calling it. The play-start callback also keeps a storage-manager local and a boolean that are used only once. Please make the naming honest and the flow easier to follow. Behaviour must stay exactly the same.

At present `show(String eventType)` assigns its argument to `mScene`. The scene id is then looked up, and the ad is shown either with no scene id or with `sceneId`. The parameter name suggests an event type, but it really holds the scene, so I am renaming it to `scene`. The debug log that prints it needs the new name too. I will keep its existing label text "eventType = " so the log output does not change. The interface method this overrides probably names its own parameter differently, and that still needs a look. Renaming a Java parameter does not affect callers, so nothing else has to change for this.

In the play-start callback, the code fetches `ZeusStorageManager.getInstance()` into a local, reads `getBoolean("adguide")` into `adToast`, and then branches on it. I am folding that into a single inline condition. The comment stays above it, and the toast still shows only when the flag is true. The listener calls and the later `AdsEventInfo` setup stay as they are. Both edits are pure renames or inlining with no logic change, so there is nothing new for a test to pin down. Existing tests should show the ad still appears with and without a scene id, and the toast still appears only when "adguide" is true.